The content renderer still calls the old team-badge helper and reads the game's old `homeTeam`/`awayTeam` fields. Those no longer match the current live-games UI and `Game` API, which use `drawTeamLogo` and `home`/`away`. The renderer should use the current names and keep drawing both logos exactly as it does now.

`ContentRenderer` implements an interface with the unclear name `hy0`. In one of its branches it calls `LiveGamesUi.teamBadge` twice, with `game.homeTeam.logo` and then `game.awayTeam.logo`, at `badgeSize`, using `composer3` and a changed value of 0. The sibling lambdas (`TeamLogosContent`, `TeamLogoRestart`, `GameScoreContent` and the others) now implement `Func2`. `TeamLogosContent` calls `LiveGamesUi.drawTeamLogo(url, size, Composer, changed)` and reads `game.home`/`game.away`. The renderer has to follow, or it drifts from the rest of the live-games code.

I'll switch the interface to `Func2` and call `drawTeamLogo` with `game.home.logo` and `game.away.logo`. I'll keep home before away, the same size and the 0 flag, so the rendering does not change. `drawTeamLogo` takes a `Composer`, and `composer3` is probably typed more loosely, so I'll cast it. That cast should be correct, because the same object is already used as the composer for the key and modifier calls around it.

Nothing else in the branch needs to change. Any other callers of the old name or fields still need a look. A test should check that this kind renders both logos in home-then-away order at `badgeSize`.